The gift box asks for a number of gifts and sends them, but it never says which gift is on offer, what one costs, or how much the user has in their wallet. Users commit to spending money without knowing the price or whether they can afford it. When the box opens, it should show the gift's name, its price and the user's current balance, as the server reports them for this recipient and target. If the server refuses, the user should see the server's message instead.

GiftDialog builds its Dialog from dialog_gift and wires only the number field and the send button. sendGift posts the count for the user and target that the GiftSourceEntity names. Nothing on screen describes the gift, so the box gives no hint of the cost before money leaves the wallet. The gift/dialog endpoint, which I'm reaching through ApiPaths.giftDialog, returns the gift's name, price and the caller's balance. I want to call it as soon as the dialog is created and put the result into a text view in the layout. That means the layout needs a tv_gift_info view and strings need gift_dialog_info taking three arguments. Both still need a look.

I'm writing loadGift in the same style as sendGift. It takes type, to_uid and target_id from source, uses ApiRequest with a BaseResultCallback, and reads the data as a plain JSONObject rather than adding an entity class for three fields. On success I check three things before touching the view: ret is 0, the data isn't null, and the fragment is still added. That last check matters because the reply can arrive after the box has been dismissed, and getString on a detached fragment would throw. Any other reply goes to toast with the server's text. I'm passing the TextView in from onCreateDialog so the method needs no stored view reference.

The test should open the box from a home page and check that the info line shows the stubbed gift name, price and balance. After a send, reopening the box should show the lowered balance. A refusal from the endpoint should surface its text as a toast.